FileLogTree's background work is hard to follow and test. Its preference watching, its per-tag enabled lookup and its log-directory setup are numbered branches inside large shared lambda dispatchers that unrelated code also uses. I want this logic in units of its own that can be read and tested alone. Logging behaviour must stay exactly the same.

Today FileLogTree starts MultiCaseSuspendLambda with index 16 and blocks on index 17 for each new tag. It also gets its directory from DispatchingLambda kind 17. Case 16 sets isEnabled to true on release builds. On other builds it takes the first value of the preferences-derived flow, then collects the data store so later changes keep updating the cache. Any exception leaves the flag enabled. Case 17 calls isFeatureEnabled for the tag and reports true if that fails. Kind 17 calls mkdirs, ignores the result and returns the directory.

I will move these branches into LogTagLambda and LogDirectoryLambda and leave a pointer comment in each dispatcher. I am not adding more indices to the shared classes. FileLogTree's constructor, log() and writeToFile switch to the new types. Other references to the old kinds still need a look. The failure-means-enabled defaults, the release short-circuit and the endless collect have to carry over exactly. A test should check three things. A "01-net" debug line reaches the diagnostics file in the " D/01-net: [01-net] up | " format. Once GENERAL consent is refused, later lines for that tag are dropped. A line tagged "other" is not written. The drop after refusal probably depends on the collecting coroutine or on wiring consent.cache to the tree, because log() itself never recomputes a cached tag.